When the NT connector's account schema has no displayAttribute, running an account aggregation and then fetching a single account (for example jdoe) fails instead of returning the account. Schemas without a display attribute should work for both operations, since that attribute is optional.

When ignoreCase is true, defaultTransformObject in AbstractConnector copies the incoming object into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That comparator throws a NullPointerException on a null key. When the schema has no display attribute, the object map probably ends up with a null key, perhaps one stored under the missing attribute name, so putAll fails. The NT connector compares names case-insensitively, so it takes this path. I could look for where the null key is added and drop it there, or filter null keys before copying. Wrapping the comparator in Comparator.nullsFirst is simpler and covers any connector that sends a null key through this path. Null sorts first, and non-null keys still merge case-insensitively as before.

The test loads the application with the "displayAttribute": "FullName" entry removed, then runs aggregate account followed by get account jdoe. It checks that there are six output lines. It also checks that the sixth line begins with the JSON object for identity WKS01\jdoe and objectType account.